After a successful login, the two branches (no promotion tag, or already tagged) repeat the same closing work: telling the push service about the new login, posting the login event, and closing the screen. The copies have already drifted in comments and layout. The post-login finish should exist once, so both paths stay identical and later edits cannot miss one branch.

Right now, after login succeeds, the code checks UserUtils.hasTag(mActivity). Without a tag it starts TuiguandingzhiActivity. With a tag it starts HomePageActivity, unless HomePageActivity.hasStart says it is already running. Each branch then does the same three things in the same order: UMengUpdateTagAliasService.startService, posting eventEntity on RxBus2, and onBackKeyClicked(Activity.RESULT_OK). Only the tagged branch carries the comments explaining the order. So I am keeping the branch-specific navigation inside the if/else and moving the shared tail to run once after it.

The order matters and must not change. The event has to be posted before onBackKeyClicked closes the screen, so subscribers get it while this activity still exists. Both paths must still close with RESULT_OK. Nothing about the HomePageActivity hasStart guard changes. A test should check that for both hasTag outcomes the push service is started once, the event is posted once, and the event arrives before the activity finishes with RESULT_OK.